The privacy reconfirmation dialog does not use the standard DialogFragment API. Its start hook, its dialog lookups and its close calls go through short, unclear names such as i(), c() and x_(), so the class probably does not build against the fragment library the app uses. It needs to build and work as it was meant to: the window is set up when the dialog starts, and every button and the policy link close the dialog before telling the listener.

Right now the dialog overrides i(), calls super.i() and gets its Dialog through c(). onCreateView also uses c() to request FEATURE_NO_TITLE and a transparent window background. The policy link and both buttons close it with x_(). These names do not match the DialogFragment API, so the @Override on i() probably fails to compile. Even if it compiled, the window setup would never hook into the real start of the lifecycle. The sibling dialogs in the same package have the same problem and get the same treatment: PrivacyGuideDialog, RealNameDialog and InterestDialog, plus UpdateDialog against the appupdate listener and manager.

I'll use the framework names directly: onStart with super.onStart(), getDialog() and dismiss(). Adding wrapper methods under the odd names would only hide the mismatch. The null checks on the dialog and its window stay as they are, since getDialog() can return null when the fragment isn't shown as a dialog. The order of actions stays the same. Each click dismisses first and only then calls the listener, and the listener may be null. On agree, setUserConsentAgreement(true) runs after dismiss and before onAgree. Disagree does not touch the stored consent.

A test should check a few things. Tapping agree stores consent before onAgree runs. Tapping disagree leaves the stored value unchanged. The policy link dismisses the dialog and then calls onPolicyClick. A null listener does not crash on any click. When the dialog starts, its window has no title and a transparent background.